Screens such as GeneralAppsHome still declare their shared request parameters as the project's own OrderedRequestParams type. The wanted outcome is that these declarations use the HTTP library's standard RequestParams type, so call sites stay consistent with what the API helpers return and expect.

GeneralAppsHome holds a lazily built requestParams typed as OrderedRequestParams, filled by createRequestParams(this), and probably handed to the view model factory through createViewModelFactory. The same pattern shows up in GeneralAppsDashboard, DiscussContentInfo, CreateDiscuss, HomeFragment2 and several dialog fragments, all backed by ApiClient.getDefaultRequestParams, ApiClient.buildCommonParams or getCommonParams. I intend to retype all of these holders together to com.loopj.android.http.RequestParams and swap the import. Doing it across every caller at once keeps them consistent, rather than leaving some screens on the ordered wrapper.

The type of createRequestParams here still needs a look. It has to return RequestParams, or a subtype of it, for the new declaration to compile. AppViewModelFactory also takes these params, so I should check which type its constructor expects. The lazy evaluation and the timing of creation stay as they are. A build of every screen that touches these helpers is the main check. A request test should confirm the common parameters still arrive intact, without depending on their order.